On the limit application screen, the rate rows ignore the amount the user picks. Every row is calculated on the full limit, and the amount spinner's listener only redraws the rows. The term spinner starts on its last entry, but the rows may be built for a different term. The amount and term sent on submit may also not match what the spinners show. The figures and the submitted request should follow the user's current selection.

Right now `buildInterestData` always takes `limitValue` with the commas removed, so the chosen amount never reaches `InterestRateCalculator`. The amount listener's comment even says the chosen amount isn't stored, so only `termIndex` moves the figures. When the term spinner is set up, `setSelectedIndex(strings.length-1)` puts it on the last entry, but `termIndex` isn't set there. Until the user touches the spinner, `refreshRates` can index the grade lists with whatever `termIndex` already holds. The submit runnable sends `selectedAmount` and `selectedTerm`, so those two fields need to track the spinners as well.

I'll have `refreshRates` read both spinners at the start. It stores the amount through `formatAmountText` and the term through `normalizeText` then `truncateAtMonth`. Every path that redraws the rows then captures the current selection in one place, without each listener doing its own bookkeeping. `buildInterestData` uses `selectedAmount` when it is non-empty and falls back to the cleaned `limitValue` when it is empty. That covers a spinner with no text yet. In the setup code I'll set `termIndex` to `strings.length - 1` right beside `setSelectedIndex`, so the first render uses the term that is displayed. The amount listener's comment needs updating to match.

Tests should check three things. Choosing a smaller amount changes every row's figures. The initial rows use the last term's entry from each grade list. Submitting right after a selection sends the formatted amount and the normalized, truncated term text. An empty amount should still fall back to the full limit.